The measure tests cover weighing the master user and weighing a family member, but nothing covers a friend who has granted "allow measuring me" (允许帮我测量). In that flow the user opens the friend from the contact list under 我的好友, taps 测量 on the friend's profile, and steps on the scale. That weighing has to show on screen and be uploaded under the friend's account, not the user's. Without a test, this friend path can break silently and readings can end up on the wrong person. I want an end-to-end test for this flow.

The existing tests in this class drive a fake GattScale through the real activities against a local API server. They check where MeasuredDataStore records a reading. The family-member test already asserts that lastMeasuredData for the member gets a nonzero serverId, and that the master user's entry stays null. There is no coverage of the friend relationship, where measuring permission comes from the friend's side through a request and check handshake rather than from the account that owns the data.

Setting up a friend needs a second real account on the server. It also needs a relation in which the friend asks to be measured and the master user accepts. The plainest way to do that is to go through the same HTTP endpoints the app uses. For the account that means sms/send_code, sms/check_code, then UserApi.URL_REGISTER with an RSAUtils-encrypted password. For the relation it means healths/user_relation_request from the friend, with group_flag 2, measure_flag 1 and my_measuring 1, aimed at the master's account name n13800000071. The master then accepts it through healths/user_request_check, using the session_key held in SpHelper. Seeding the server state directly would be shorter, but it would skip the notice and relation logic that the app's contact list reads. Going through the API keeps the test honest. That needs the base class's post helper, which is private today, so I'll make it protected. It still asserts status code 20000, so a failure during setup surfaces right away.

To accept the request I need the notice id, and I'll read it with State.first("notices", n -> true). That works because this test creates exactly one notice. If other setup ever creates notices, this lookup will need narrowing. I get the friend's server id the same way, from the users table by phone.

In the UI I open UserManagementActivity and take contactListRv from the first fragment. I expand 我的好友, tap Mia, and then open the next started activity as her profile. On that profile I wait for 测量, tap it, and open the measuring screen. Each step uses pumpUntil, because the contact list and the profile both load asynchronously from the server.

The test then connects the scale and steps on at 58.0 kg with impedance values 520 and 470. It waits until the screen shows "58.0" and until MeasuredDataStore has a record for the friend's id with a nonzero serverId, which proves the upload went under the friend. I could also assert that the master user has no record, as the member test does. I'll leave the core assertion as the friend-scoped upload for now and consider adding that check later. The family-member test shows how that would look.